The jackpot scenario has fallen behind the APIs it calls. The dispatcher access, the promo repository's loading parameter, the user manager's token request, the empty-model accessor and the currency-symbol use case have all changed, so it probably no longer builds. It should work against the current APIs while keeping its behaviour: guests get bonuses, authorized users get tournaments, and the prize text is built as before.

Today `invoke` calls `coroutineDispatchers.io()` as a function and passes `needTranslated = false` to both `loadBonuses` and `loadTournaments`. It wraps the tournament call in `userManager.requestWithToken`, compares against `JackpotModel.empty()`, and calls `getCurrencySymbol` on the currency use case. These APIs have moved on. `io` is now a property and the loader flag is `inclWins`. The token helper I should use is `requestWithToken2`. The empty model comes from `getEmpty()`, and the currency use case is invoked directly as an operator. The injected factory has also switched to plain `javax.inject.Provider` types, but the constructor still takes the same six dependencies in the same order, so the class itself needs no wiring change.

I am only adapting call sites. I keep the guest/authorized branch, the early return for an empty model, and the `runCatching` fallback to an empty symbol unchanged. Passing `inclWins = false` where `needTranslated = false` stood needs a look: the names suggest different meanings, so I should confirm `false` is the right value. Tests should pin down four things. A guest hits `loadBonuses` without a token. An authorized user goes through the token request to `loadTournaments`. An empty model comes back untouched. A throwing currency lookup still yields the prize with an empty symbol.